Much of the player and ad code calls its reactive-library objects through short, unclear names: `b(...)` on disposable containers, `d()` to empty them, `g()` to read a subject's current value, `e(...)` and `n(...)` to chain Completables and pick a scheduler, and `Schedulers.c` for the background scheduler. Reading the subscription lifecycle, continue-watch binding, ad tracking or the player start sequence means guessing what each call does. The same operations should read as the library's normal, documented API, with runtime behaviour exactly as it is now.

In this class, `OnSuccessAction` switches on `kind` and wires several pipelines. For kind 0 it registers an observable chain on `AdProvider.disposables` through `b(...)`. The tracking-pixel branch does the same on `AdTaglessManager.disposables`. The continue-watch branch empties `continueWatchManager.disposables` with `d()`, but only when `size() > 0` and the container is not disposed. It then adds the position and duration observers and the `withLatestFrom` playback-state subscription, again through `b(...)`. Elsewhere, case 13 reads `stateSubject.g()` to check for "assetMissing". The now/next fetch runs `subscribeOn(Schedulers.c)`, and the three core player Completables are chained with `e(...)`.

The problem is readability, not behaviour. Each call site forces me to recall what `b`, `d`, `g`, `e` and `c` mean on `CompositeDisposable`, the subject, `Completable` and `Schedulers`. From how they are used, they are the standard operations. `b` adds a disposable to the container. `d` clears it. `g` returns the subject's current value. `e` runs one Completable after another. `Schedulers.c` is the IO scheduler. The comments support this: one says the three player calls "run in sequence, each only after the previous one completes", which is what `andThen` means. So I will use the public names: `add`, `clear`, `getValue`, `andThen` and `Schedulers.io()`.

I will not fix this by adding small local helpers or comments that explain each letter. That leaves the strange names in place and adds another layer to read past. Calling the library's own methods also lets the compiler check that each one exists with the expected signature. If any short name actually maps to something else, for example `d()` meaning `dispose()` and not `clear()`, the code would change behaviour. So I need to confirm each mapping before switching.

`clear` versus `dispose` is the edge case that matters most. The continue-watch branch empties the container and then immediately adds new observers to the same `CompositeDisposable`. That only works if the container stays usable, which is what `clear()` gives. After `dispose()`, every later `add` would be disposed straight away, and the bindings would silently never run. The existing `isDisposed()` guard also suggests the container is expected to outlive these resets. A second point is that `getValue()` can return null if the subject has no value yet, so case 13 would fail on `.status()` exactly as it does today. I keep that as it is rather than change semantics in a renaming pass.

The same renames are needed wherever these short calls appear. That covers `PlayerView`'s `videoDisposables`, `AdTaglessCallback`, `ActionRunner`, `PlayerSetupTask`, `YouboraAnalytics`, `PlayerEventHandler2` and `LocalResumeFunction`, and in `ActionRunner` and `YouboraAnalytics` `n(Schedulers.c)` becomes `subscribeOn(Schedulers.io())`. I will keep this pass limited to the names I have confirmed. The `m(...)` subscribe calls and the second `e(...)` in the player-start chain still have unclear names, and they need a look before I touch them.

Tests should show that behaviour is unchanged. For continue-watch, a second binding must clear the earlier subscriptions, and the new position, duration and playback-state subscriptions must then be active, with the container not disposed. Case 13 should return an empty observable when the status is "assetMissing", ignoring case, and pass `second` through otherwise. The player-start Completable should run the target, start and tracking callables strictly in order, and the now/next single should subscribe on the IO scheduler, which a test can check with a scheduler hook.